Toolbar titles across many fragments are set up with a bare number 5 as the alignment argument to setToolbar, so a reader cannot tell that it means right alignment. The call sites should state their intent in readable form, while the title alignment stays exactly as it is today.

Today screens such as FollowOpenAccountRejectedRenewCardReasonsFragment call setToolbar(title, 5) or setToolbar(title, 5, color). Judging by how it is used, the second argument is probably a gravity value, and 5 is the value of android.view.Gravity.RIGHT. So the fix is to pass Gravity.RIGHT and add the android.view.Gravity import in each file. The compiled value does not change, so nothing on screen should change. It is worth checking how setToolbar reads that parameter, to be sure it is treated as a gravity and not as an index or flag.

I am not using Gravity.END, even though it would respect layout direction. Its value is not 5, so it would quietly change how titles are placed, which is not the goal. I am also not adding a project-specific constant, because the platform constant already says what is meant. The same edit has to be made at every call site that passes the literal, including ones with and without the color argument. Another search for leftover literals is needed. A screenshot or UI check should confirm that titles still sit on the right.